The recorder test's pause between starting and stopping a recording relies on SystemClock.sleep, which under Robolectric only advances the simulated clock. No real time passes for the recorder's threads and the microphone. The test should wait in real wall-clock time so the recording actually captures audio before it is stopped.

In RecorderTest, after resuming and checking that AudCastService.stateRecorder is Recording, the test calls SystemClock.sleep(800) and then clicks stop. Under Robolectric, SystemClock.sleep only moves the fake clock forward. The recorder's background threads and the microphone run on real time, so almost no real time passes. The recording may end up shorter than intended, or hold almost nothing. The shared base class AppTest is gaining a protected static sleep helper that wraps Thread.sleep, so this test switches to that helper rather than calling Thread.sleep directly and handling InterruptedException itself.

Once that call is gone, the SystemClock import is unused and can be dropped. The rest of the test, including the waitFor on the recordings row, stays as it is. The waitFor loop in the base class gets the same swap. Afterwards the test should still pass, and the stopped recording should reflect about 800 ms of real capture, not a near-empty file.